The database helper's DAO getters, including the driver DAO, now hand back ORMLite's unchecked-exception DAO instead of the plain Dao. The driver query in the notification detail screen still expects the old type and no longer compiles. It should compile again and filter drivers exactly as before.

Right now the driver lookup stores getDbHelper().getDriverDao() in a Dao<Driver, String>. It builds a QueryBuilder, applies applyDriverFilter, and calls builder.query() inside a try. The result stays null if the query throws. Since getDriverDao now returns a RuntimeExceptionDao, that assignment no longer type-checks. The smallest fix is to declare the local as RuntimeExceptionDao<Driver, String> and swap the import. queryBuilder() still yields a QueryBuilder<Driver, String>, so applyDriverFilter and the rest of the method stay the same.

I am keeping the try block. builder.query() on QueryBuilder still declares SQLException, so the existing handling and the null-on-failure behaviour still apply. I am not adding casts or unwrapping the DAO.

Other callers of the helper getters, such as MainActivity's notification-summary queries, need the same type change. Any remaining users of the Dao import still need a look.

A test should check that the filtered driver list comes back as before, and that a failing query still leaves the result null.